The app has two sets of overlapping helpers: one for dp-to-pixel conversion and one for files and directories in app-private storage. Screens call different copies, so changes have to be made in several places and behaviour can drift between them. Every screen should use one shared set of helpers, without any visible change for users.

The gallery screen uses DisplayUtils.dpToPx for the padding on its spinner text view. When a picked image arrives, it calls FileUtils.getDirectory(getActivity(), "draft_dir") and FileUtils.copyToFile to copy the content stream to a timestamped .jpg. Other screens already use DensityUtil.dpToPx, and the application and search screens use their own directory helpers. I want to merge the file helpers into one DirectoryUtils in jp.norrato.android.util. It holds getFile, getDirectory (which runs mkdirs), readFile, writeFile, deleteFile and writeToFile. writeToFile copies in 16 KB chunks and closes both streams in a finally block. Then I point the gallery and SelectedImageViewHolder at DensityUtil. I update OtamaApplication and SearchFragment to the new names instead of keeping aliases, so only one vocabulary remains.

Some things still need a look. DensityUtil.dpToPx should round the same way DisplayUtils did, so the 15 dp padding and the 1 dp cell margin don't shift. getDirectory should still resolve "draft_dir" under getFilesDir, as before. The gallery's catch(Exception) still handles a failed copy. A test should check that writeToFile produces a byte-identical file, closes the input stream, and that readFile and writeFile round-trip UTF-8 text. readFile should return null when the file is missing.